Level loading keeps its own private text reader. It reads the whole "/lv/mN.txt" resource into a string, breaks it into lines, drops "#" comments and splits lines into words, all inside the game-state class. The project already has a shared line reader for text resources, so there are two copies of the same parsing rules that can drift apart, and level files could end up treated differently from other data files. Level files should be read through the shared reader, with the same map, row and record results as now.

Right now `setState` calls a private `read` that opens the resource with `getResourceAsStream`, throws an `IOException` carrying the name if the stream is null, and copies it in 512-byte chunks into a `ByteArrayOutputStream`. Then it walks the text by '\n', cuts each line at the first '#', splits it on characters `<= ' '` with a private `split`, skips lines with no words, and dispatches on the first word ("map", "row" and so on). The helpers `number` and `numbers` take a `Vector` of strings and cast each element.

Most of this repeats what `BossAi.sprites.readLines` is for. That method takes a resource path and gives back a `Vector` whose elements are `String[]` word arrays. I'd rather call it than keep a second tokenizer in this class. Making `read` and `split` shared statics here would also work, but it leaves two parsers in the project. The dispatch loop stays the same. It becomes an indexed loop over the returned vector, reading `words[0]` as the key and `words[1]` as the row cells. `number` and `numbers` switch to taking `String[]` and index it directly. `read` and `split` go away, and so do the `ByteArrayOutputStream` and `InputStream` imports. `IOException` stays imported because `setState` still declares it.

The edge cases depend on what `readLines` actually does, and I still need to check that. The new loop reads `words[0]` with no length check, so `readLines` must leave out blank lines and lines that are only a comment. Otherwise an empty array gives an `ArrayIndexOutOfBoundsException`. It should also strip "#" comments the same way, or the trailing words would change the argument counts that `number` reads by position. A missing resource has to come back as an `IOException` and not a null vector, because callers of `setState` depend on that. Splitting on whitespace should match too, so tabs or '\r' in level files still separate words. Behaviour that doesn't depend on the reader stays as it is. A "row" line before any "map" line still fails on a null `grid`, and cells are still parsed with `Character.digit(..., 16)` and capped at the grid width.

A test should load a real level and check that grid size, tile size, the cell values and the records and start position match what the old reader gave. It should also load a small level file that has comment lines, trailing comments, blank lines and tab-separated words, and confirm it parses the same way. A missing level number should still throw `IOException`.